EXCEL_TRUNC sometimes truncates one step too low when digits is positive. Values like 0.29 truncated to 2 digits can come back as 0.28, because scaling by a power of ten in binary floating point lands just under the exact result. Results should match the decimal value the user typed.

For a positive digit, the helper builds tmp by multiplying by 10 digit times. It then computes number * tmp, casts that to long, and divides by tmp. The multiplication is done in double precision, so a decimal like 0.29 times 100 can come out as 28.999999999999996. The cast then drops it to 28, and the function returns the wrong truncation. I plan to shift the decimal point exactly. BigDecimal.valueOf uses the shortest decimal string of the double, and movePointRight(digit) moves the point in base ten, so the scaled value is the intended 29 before it goes back to double and through the long cast.

BigDecimal.valueOf rejects NaN and infinities, so I keep the old number * tmp path for non-finite inputs. The dividing step and the digit loop stay as they are. Tests should cover cases like 0.29 with digits 2, negative numbers, and NaN and infinity.